After a MoPub full-screen ad is hidden, the ad system can no longer load or show another full-screen ad. Hiding currently shuts the system down. Hiding an ad should close it while leaving MoPub ready for the next load and show, so apps can display interstitials repeatedly.

Right now androidAdSystemHideFullScreenAd in MassMoPubAdSystem just calls androidAdSystemShutdown. That destroys the interstitials, which is why the test log ends with two destroy() calls. It also leaves the system as if it had never been initialised. Any later androidAdSystemLoadFullScreenAd or androidAdSystemShowFullScreenAd has nothing to work with. Destroying the shown ad is the right way to close it, but the system itself must not go down. So when interstitials_ is non-null, I'll call androidAdSystemInit instead of shutdown. I expect init to destroy the old interstitials and create fresh ones. I still need to check that init really does destroy the existing ones rather than leak them. The null check covers a hide that arrives when the system was never initialised or was already shut down. In that case it should stay a no-op rather than bring MoPub back to life.

The existing AdSystemTest should pin this down. After the hide, it should load and show AD_SYSTEM_AD_ITEM_1. The MoPubInterstitial log should then read the two creates, two destroys, two fresh creates, then load() and show(). That proves the recreated interstitials actually take further requests.